The medal bag cannot be sorted. When a player asks for a page of an officer's medals, the request carries no sort order, so the server always returns medals in one fixed order. Players need to choose the order a page of medals comes back in.

ActionRequest (protocol 12012) already pages through an officer's medals through preparePage(mode, officerId, pageIndex). createRequest writes the type filter, the effect filter and the action as ints. There is no place for a sort choice, so the bag's sort buttons have nothing to send. I will add a byte sortType field and write it as the last byte of the request, after action. Appending it keeps the existing field order intact, so the server can read the new byte at the end. A new prepareSort(mode, officerId, pageIndex, sortType) calls preparePage and then sets sortType. It reuses the paging setup and does not copy it.

One edge case: callers that still use only preparePage will send sortType as 0, or whatever value is left on a reused instance. That is probably the default order, but I still need to confirm it. MedalFilterRequest gains a similar option byte in the same effort. A test should check that the byte comes right after action and that prepareSort keeps the page fields preparePage sets.